Several method and variable names in the patient list fragments say something other than what the code does, so readers misread the code. A getter called ensureNoDataView only returns the requesting flag. A method called loadCachedData only toggles the no-data tip views. A method called refreshList only reads the fragment arguments. A request bean is stored in a variable named bundle. The names should match the behaviour. Behaviour must not change.

In PatientListFragment, ensureNoDataView just returns the requesting field. The click handler uses it to avoid opening the doctor filter dialog while a request is running. loadCachedData doesn't load anything. It checks hasFilter and shows or hides noDataTextLayout and noDataTipImg. It is called from buildQuery when noDataTxt exists and from showNoData. I'll rename them isRequesting and updateNoDataTip. A boolean getter named isRequesting fits the requesting field and the setRequesting call in the subclass. Because updateNoDataTip is protected and PatientManagerListFragment overrides it with an empty body, the subclass override has to be renamed in the same step. Otherwise its @Override won't compile, and without the annotation it would silently stop suppressing the tip.

In the subclass, refreshList only reads the bundle in onCreate, so readArguments fits better. The ChronicDiseaseManagerListReqBean variable named bundle is easy to confuse with the real Bundle, so it becomes reqBean. Other callers of these protected members still need a search. Nothing here needs a new test. Existing behaviour checks should still pass, for example that the no-data tip follows hasFilter and that the dialog stays closed while a request is in flight.